The row binding exposes its root layout only as rootView, but the row holder code refers to the root by the name root. Callers need to reach the row's root ConstraintLayout under that name from whichever constructor built the binding, so the holder can use it directly.

ItemRowBinding stores its top-level ConstraintLayout in the public final field rootView. It also holds icon, title, subtitle and content. There are two constructors with the same five parameter types, and only the order of the image and text arguments differs between them. The row holder expects the root under the name root, and today nothing by that name exists. I could rename rootView, but other code probably reads rootView, so I'd rather not break it. Instead I'm adding a second public final ConstraintLayout field, root, that points to the same object.

Because the field is final, both constructors have to assign it. If one of them skips it, that constructor fails to compile. That is the edge case I need to watch. The row holder then needs updating to read root, which I still have to check in the other files. A test should build the binding through each constructor and assert that root and rootView are the same instance.